The pay dialog no longer compiles. The agreement views and the notice dialog now expose their callbacks as assignable properties, not setter methods. The dialog needs to keep tracking agreement consent and react to the confirm button exactly as it does today.

PayDialog hooks into two agreement views, viewAgreement and viewAgreementVip, with setOnIsAgreeAgreementListener, and each callback copies the flag into agreeAgreement. After showNow it attaches the confirm action to the notice dialog with setOnClickRightBtn, which sets agreeAgreement to true. Those components probably now hold their callbacks as Kotlin function-typed properties, so the setter-with-trailing-lambda calls no longer resolve. The direct fix is to assign the lambdas to onIsAgreeAgreementListener and onClickRightBtn. I won't add wrapper setters back on the components. Assignment replaces any earlier listener, the same as a setter did, so behaviour stays the same.

The right-button handler still runs after showNow. That stays fine because the button needs a user tap. It still updates only the non-VIP agreement view. The same change goes into every other caller: RechargeCoinCenterFragment uses onIsAgreeAgreementListener and PayDialog's onBuyListener, and BalanceBuyDialog, BalanceWithdrawMethodDialog and the order list activities use onClickRightBtn. A test should check two things: toggling either agreement view updates agreeAgreement, and tapping confirm sets it to true.